In the terms-dialog click handling, each button builds a Handler, stores it in a local variable used exactly once, and then posts the delayed dismissal through it. The single-use locals (handler, handler1) add noise. The code should read more directly, with no change in behaviour.

In the click handling for the terms dialog, each branch hides its button, shows a progress indicator, and creates a Handler held in a one-shot local (handler and handler1). It then calls postDelayed with a Runnable that dismisses termsDialog when it is non-null. The comment says this runs after 2000 ms, stores the flag and plays the splash. Both locals exist only to make that one call, and the numbered name handler1 is there only to avoid a clash inside the same method. I plan to call postDelayed directly on a new Handler() in both places.

The Runnable bodies, the delays and the dialog null checks all stay as they are, so behaviour is identical. The Handler is still built with no arguments, so its looper binding does not change. Inlining beats renaming the locals because nothing else refers to them. A test, if wanted, should confirm that each button still shows its progress view and that termsDialog is dismissed once the delay has elapsed.